The Bluetooth manager misbehaves in several small ways that surface to plugin callers. Asking for characteristics of a service the device doesn't have crashes instead of reporting an error. Turning notifications off still writes the "enable" value to descriptors. Scanning can report the same device more than once. A failed connection is reported to the disconnect callback with a success code. Reading an empty characteristic never answers the caller. After closing, a new scan may be refused because the manager still thinks it is discovering. Each of these should behave as callers expect and report clearly.

When the characteristics of a service are requested, the code chains `mBluetoothGatt.getService(UUID.fromString(serviceId)).getCharacteristics()`. `getService` returns null when the peripheral has no such service, so a wrong or stale serviceId throws a NullPointerException, and the JS side gets no answer. I'll hold the service in a local, and when it is null I'll fail the callbackContext with a BridgeResult carrying QAP_FAILED and a message that names the uuid, then return. That follows the error-reporting pattern used elsewhere in the class instead of adding a new one.

In the notify path every descriptor is given `ENABLE_NOTIFICATION_VALUE` no matter what the caller asked for. There is an `enable` parameter in scope, a string judging by how it has to be read, so I'll choose between `ENABLE_NOTIFICATION_VALUE` and `DISABLE_NOTIFICATION_VALUE` with `Boolean.parseBoolean(enable)`. parseBoolean treats null and anything other than "true", ignoring case, as false. That turns a missing value into "disable", which seems the sensible default. I haven't checked whether `setCharacteristicNotification` earlier in this method already honours the flag. It probably does, and that needs a look.

The duplicate scan results come from a race. `onLeScan` runs on a binder thread. It checks `mScannedDeviceList.containsKey` there, but the `put` only happens later inside the Runnable posted to mHandler. Two callbacks for the same address that arrive before the first Runnable runs both pass the check and both broadcast BluetoothDevicesFound. Moving the check into the Runnable puts the check and the insert on the handler's thread, so they are serialized, and the map is only touched from that thread. A synchronized block would also work. Posting everything already serializes the work, though, so this is less code and needs no lock.

In the connection-state callback, the branch for a connect error calls `mDisConnectCallbackContext.fail` but sets the error code to QAP_SUCCESS, which contradicts itself. It should be QAP_FAILED. For ACTION_DATA_AVAILABLE, the whole response is inside `data != null && data.length > 0`, with a second copy of that same check nested inside. So a characteristic with an empty value never resolves `mReadCharacteristicCallback`. The caller hangs, and because the callback field is not cleared, a later read can be answered out of step. I'll keep the GBK decode only for the non-empty case and always answer with `value` possibly null. That keeps the current encoding and makes an empty value an explicit null.

In the teardown routine, `mBluetoothAdapter` is set to null and the scanned list is cleared, but `isDiscovering` stays as it was. If close runs during a scan, the next start-discovery probably sees the flag still true and refuses or skips work. I'll reset `isDiscovering = false` there as well. The other paths that read this flag should be checked to confirm that resetting it here is consistent with them.

Tests should pin down these cases. Asking for characteristics of an unknown service fails with QAP_FAILED and does not crash. Notify with "false" writes DISABLE_NOTIFICATION_VALUE. Two rapid onLeScan calls for the same address give a single broadcast. A connect error reaches the disconnect callback with QAP_FAILED. Reading an empty characteristic resolves with a null value and clears the read callback. After close, a new discovery can start.